WorkshopProgram2 and the other data models under com.elnevio.android.data.models declare their JSON keys with a custom annotation from a separate serialization package. Other models use yet other annotations. The project standardizes on Gson, so these models need Gson-recognised key mappings. Without them, fields such as "workshop_program_id" or "available_timings" would not populate.

WorkshopProgram2 maps each field to a snake_case key with @JsonName from the serialization package. Several fields differ from their key: rowId takes "id", workshopProgramId takes "workshop_program_id", noOfClass takes "no_of_class". The models are not consistent. TicketSummary uses a fully qualified SerializedKey, and TicketItem imports JsonName from jsonmapping. If Gson deserializes these classes, it ignores those custom annotations and falls back to field names. Every renamed field would then stay null. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Writing a custom Gson naming strategy or an adapter that understands JsonName would keep an extra layer for no gain.

The key strings must carry over character for character. FormattedDate's misspelled "formated_date" is the reminder. Comments that name the old annotation, such as the one in TimeRange, should be updated. The Parcelable code is untouched except for TicketItem's CREATOR, which switches from ModelParcelCreator to ModelCreatorTwo. Whether the old annotation packages still have other users needs a look. A test should deserialize a sample WorkshopProgram2 JSON with nested available_timings and check that rowId, workshopProgramId and the FormattedDate entries are filled.